When points are awarded with the message flag set, the user sees no toast: the earned message is built but never shown. Its text also always says "200 points", whatever amount was actually added. Points should show the real amount, with the localized word for "points".

Right now addPoints adds unit to the stored total and writes it back through putFloat2. When show is true it calls a.a.a.b_2.a with the earned_msg string plus a fixed " 200 points". That call's result is dropped and .show() is never called, so nothing appears on screen. The hardcoded 200 is also wrong for any other unit. The Prefs setters are being renamed to putFloat, putString, putListString and putBoolean, with getListString as the matching getter, so this caller has to use putFloat.

I'll build the message from unit, formatted with "%.0f" so there is no trailing ".0". That matches how PayoutHistory formats point counts. The word comes from R.string.points rather than a literal. Then I call .show(). A test should award points with show on and check that the latest toast text equals earned_msg followed by the formatted amount and the points string. It should also check that the stored total grew by unit. Any other callers of the old setter names probably still need a look.